In the Constraints page of the property editor, pressing Create empties the specification fields until the new constraint is selected. Text typed into them in that gap is written into the constraint that was shown before, so an existing constraint gets overwritten silently. While the fields are empty, editing should change no constraint at all.

ConstraintTextEditor.clearValues empties each Text in textFields that is not disposed, but the commands bound to the constraint shown before stay registered. After Create the fields look blank, yet a FocusOut still runs those old commands and writes the typed text into the previous constraint. The cleanest fix is for clearValues to call clearCommands before it blanks the fields. Then "nothing shown" also means "nothing to write to". I prefer that to guarding each listener, or to making Create select the new constraint, because every path that clears the editor gets the same rule. I still need to check that clearCommands leaves the listeners in a state where selecting a constraint later binds fresh commands.

The test adds two attributes, x and y. For each one it selects the root item, answers the dialog with the attribute and presses Create. It then types into the empty specification field and fires FocusOut, selects the newly created child and enters "name > 0". The second round is the important one, because it types into empty fields while x's constraint was shown just before. At the end the owned rules must read exactly "x > 0" and "y > 0", which proves the stray text reached neither constraint.